The cargo owner's home tab header shows entries for 指派, 抢单 and 竞价 and for the order status lists: unverified, dispatching, in transit and completed. Tapping them does nothing today, because the grab and bidding listeners are empty and the other entries have no handlers. They should open the same order forms and status lists as the matching entries elsewhere in the app. The tests should then reach those screens the way a user does, through the home tab, rather than by routing to them directly.

In CargoHomeFragment, the grab and bidding views get click listeners with empty bodies. The status-list entries (not_valid, accepted_list, intransit, completed) get no handler there at all. CargoMainFragment already routes those ids to "/cargo/cp_order_list" and the other list routes, but only through its own instance's onClick. I will pull that switch out into a static helper that takes the BaseFragment to start from. CargoHomeFragment can then reuse it without a second copy of the route table. The order-form entries go through CargoOrderTypeFragment's equivalent in the same way. Copying the ARouter paths into the home fragment would also work, but the two copies would drift apart.

In the tests, both cases in this class currently call ARouter.getInstance().build("/cargo/cp_order_list").navigation(main), which skips the UI entirely. I'll replace that with a CargoTest helper that waits until the home tab's header view with the given id exists and then clicks it. The wait is needed because the home tab's header may not be showing yet when the main screen opens. Tapping R.id.not_valid should then lead to CheckPendingOrderListActivity, and the list tests should drive the other three ids the same way. That removes the ARouter and MainActivity imports here. One edge case: the orders tab now shares an entry name like "已完成" with the home tab, so RatingTest has to scope its status-tab lookup to the orders tab's own view.